The 3D view misbehaves around gestures in two ways. After it is detached and reattached to a window, a two-finger gesture can crash it because pinch-to-zoom is no longer wired up. And when one finger stays down after a pinch, the model jumps once rotation resumes. Pinch should work after every reattach, and rotation should pick up smoothly after a pinch.

In `onTouchEvent`, a single-finger event skips rotation when no more than 200 ms have passed since `lastScaleTime`. During that window it also leaves `lastX` and `lastY` alone, as the current comment says. So when the finger moves on after a pinch, the first event past the window works out its delta from wherever the last rotation left those fields. That spot can be far away, which gives a sudden spin. The fix is to keep `lastX` and `lastY` following the finger during the suppressed window, without rotating or calling `requestRender`. The comment should then say the events only update the last position. A test should pin this: after a pinch, lift to one finger and move slowly past 200 ms, and the first rotation should be small.

The multi-finger branch notes that `scaleDetector` is null after detach. I think `onAttachedToWindow` only calls `super.onAttachedToWindow()` and `renderer.init()` and never rebuilds the detector, so a view that is reattached throws on its first pinch. I'll build a fresh `ScaleGestureDetector` with this view as listener in `onAttachedToWindow`, right after `renderer.init()`. It stays tied to the attach lifecycle, and the detach path that nulls it can stay as it is. Making one per attach is cheap. A test should detach, reattach and pinch, and check that scaling works and nothing throws.